The two menu data fetchers don't agree on the master-data call. One takes an optional query map, filter, category and image quality. The other takes post body params, a selected tab id, postback params and a res id. The nullable action url also permits meaningless calls. They should share one shape so callers can use either fetcher the same way.

Right now ResMenuDataFetcherImpl.fetchMasterData takes a nullable queryMap, filter and category plus an imageQuality Int. It forwards them to apiService.fetchMasterData inside withContext(ioDispatcher). performAction accepts a nullable url. The V2 fetcher is moving to a fetchMasterData with postBodyParams, selectedTabId, nullable postbackParams and resId, so this implementation falls out of line with it. I'll give this class the same signature and non-null contract. The body then delegates to a fetchMasterDataBody helper, mirroring V2's fetchMasterDataPostBody, instead of calling apiService directly. Renaming arguments in place would not be enough, because the parameters mean different things now.

The interface declarations and every caller still need a look, since they pass the old arguments and may pass a null url or map. The dispatcher behaviour stays the same: fetchMasterData still runs on ioDispatcher and performAction still doesn't switch. A test should pin down that the new arguments reach the request and that the work runs on ioDispatcher.